Grid snippets such as V2ImageTextSnippetDataType37 cannot be told where they sit in their grid. Only position and total are known, and those are read-only and always null. Renderers need first-row, last-row, position, total and column count so they can space and describe grid items correctly.

Today GridItem exposes isGridItem as a read-only val. It gives gridItemPosition and totalGridItems only as getters that default to null, and no snippet overrides them, so nothing can ever record placement. The list curators that lay items out in grid sections have nowhere to write the row flags, the position, the total or the column count. I am turning the interface members into abstract vars and adding isFirstRowItem, isLastRowItem and sectionCount. Every implementer then has to hold mutable state. For V2ImageTextSnippetDataType37 that means switching isGridItem to var and declaring the five new fields in a class body.

I am putting them in the body rather than the constructor so they stay out of serialization, equals and copy. They are runtime placement, not server data. V2ImageTextSnippetType63Data already has a serialized is_first_row_item, and I will keep it as the override. Every other GridItem implementer still needs a look. A test should check that the curator fills all five fields, and that they stay null when an item is not in a grid.